The node shape code still uses the old graph and cursor calls, and in two places it acts on the wrong thing. A deep mode change should reach each edge's realizer. When a node updates, only the edges attached to that node should have their drawings refreshed, and their selection should be left as it is. Without this the code does not fit the current graph API, and connected edges can be drawn stale.

In the deep mode branch, the loop over the diagram's edges uses the old cursor form (edgeCursor, hasNext) and passes each edge to graph.getNodeHeight before calling setMode. That is the wrong lookup for an edge. The object that should receive the mode is the edge's realizer, so I switch to getRealizer with the current cursor calls: edges(), hasNext2(), advance(). The other method walks the diagram from getFirstEdge forward with getNext, then from getLastEdge backward with getPrevious, and calls deselect on each BoundLink's shape. That visits the same edge list twice, and what it does to each edge is drop the selection when the goal is a refresh. What I want is every edge incident to this node: one pass over the out edges (firstOutEdge, nextOutEdge) and one over the in edges (firstInEdge, nextInEdge), calling invalidate on each one.

I keep the null check on the BoundLink shape. A self-loop is in both the out and in lists, so it gets invalidated twice, which should be harmless. The related helpers and hit-testing code are moving to the same cursor names, so the rest of the call sites still need a check. A test should show that after the update, every incoming and outgoing edge's realizer is invalidated, that edges elsewhere are not touched, and that selection state does not change.